On devices set to a locale that writes decimals with a comma, such as German, entering a fractional household quantity like 2.5 on the plastic waste report either crashes the form or keeps the total from showing. The total should read 2.5 whatever the device's language.

roundToDecimal builds a DecimalFormat with the pattern "##.##########" and the default locale, formats the BigDecimal, then hands the text to Double.parseDouble. The doc comment already admits it assumes the formatted text parses that way. Under de_DE the formatter writes "2,5". parseDouble only accepts a dot, so it throws NumberFormatException. Every total goes through this method, so any fraction on a comma-locale device breaks the form.

I'll pin the formatter's symbols to Locale.ENGLISH with DecimalFormatSymbols.getInstance, so the output always uses a dot, and I'll reword the comment to match. I could replace the round trip with BigDecimal.setScale, but the exact != comparisons elsewhere probably depend on this rounding as it stands, so I'm keeping the change small. A Robolectric test should set the default locale to de_DE, tick the household checkbox, type 2.5 and assert that etTotalWaste reads "2.5". It has to restore the previous locale in a finally block. The display side probably needs a look too.